On a device without OpenGL ES 2, the tutorial screen shows its "unable to load the graphics" message, then crashes. The crash comes on resume and again when the screen is paused or closed. The tutorial should show the message and close cleanly. Sound resources from the tutorial should also be freed when it pauses, not left behind.

In the fragment, tuteEngine is assigned only on the GLES 2 path, so without GLES 2 it is still null when onResume reaches tuteEngine.start(), and that throws. onPause has the same problem: it calls mGLSurfaceView.onPause(), tuteEngine.stop() and sets soundThread.done unconditionally, even though on that path the board, the engine and the sounds were never started. I will guard start and stop on tuteEngine being non-null. I will also gate the surface view's onPause on tuteEngine, because its presence marks that the GLES 2 setup ran. soundThread gets its own null check. Since a new SoundThread is made on every resume, the old one should do more than set done: it should also call release() so its sounds are freed. GameActivity probably needs the same release() call where its engine stops.

A test should fake a GLES 1 device configuration and check that the dialog text appears. It should then drive the activity through pause, stop and destroy and confirm nothing throws.